The test base class can sign in only the owner's phone, and only straight onto the main screen. Tests that need a fresh account, such as the registration lottery offer and the verification offer, copy the whole login screen routine inline: send code, wait for it, type it, tick the agreement, log in. Two test classes also each keep an identical private helper that clears a field with the delete key and types new text. I want the login routine, for any phone, and the clear-and-retype step each written once in the shared base, so a change to the login screen means one fix.

Today `signIn` in `AppTestCase` drives `LoginByVerifyCodeActivity` itself. It calls `PreferenceUtils.setFirstEnter()`, opens the screen, fills `et_phone` with `OWNER_PHONE`, touches `tv_send_code`, waits for `server.lastCode`, fills `et_code`, then touches `iv_checked` and `tv_login`. After that it opens `MainActivity` and settles. `aNewAccountIsOfferedTheRegistrationLottery` in `MineJobsTest` and `aNewUserIsOfferedVerification` in `PropertyJobsTest` repeat those login steps with their own phone numbers and `tap`. They can't reuse `signIn` because the login leads them elsewhere: the lottery web view or `ChooseHouseAutoActivity`, not a settled main screen.

So I'll split the login screen steps out of `signIn` into a protected static method that takes the phone and stops after touching `tv_login`. `signIn` calls it with `OWNER_PHONE` and keeps its main screen and `settle()` tail. Each test then waits for whatever screen its account is sent to. Splitting is better than giving `signIn` a phone parameter, because the two callers don't want `MainActivity` opened or settled. One detail: `signIn` currently fills both fields with `setText`, while the copies use `type`. I'll use `type` in the shared version so owner logins are entered the same way as the others. That probably matches real input more closely, but it does change how every `signIn`-based test fills the fields. The shared version keeps `touch`, which `signIn` already uses, rather than the copies' `tap`.

The `retype` helper is the same in `MineJobsTest` and `BankJobsTest`. It focuses the field, sends one delete key down/up pair per character, then calls `type`. I'll move it unchanged into the base as protected static and delete both private copies, so existing calls keep resolving. It relies on `type`, which `signIn` will now also call from the base, so `type` probably already lives there. That is worth confirming. The two inline login blocks become calls to the new method.

For checking, the registration lottery test and the new user verification test should behave exactly as before through the shared routine. Every test built on `signIn` should still reach a settled main screen now that the fields are typed rather than set. The bank payment password tests and the jobs tests that use `retype` should pass against the inherited helper.